The FAQ screen and its siblings (exam timetable, grade, result, fees screens) reach shared view-model and repository members through names that do not say what those members hold. FAQ questions expose "str"-prefixed getters, the repository's state holder is called dataSource, and the stream fed to observer kind 2 is called loading. These names should be made accurate and consistent across every screen, so that readers stop misreading what each observer watches.

Right now FAQActivity prefills the email form with faqQuestion.getStrSubject() and getStrQuestion(). It subscribes FaqObserver kind 0 to the state of repository.dataSource, cast to DataSourceHolder, and subscribes kind 2 to QuestionListViewModel.loading. The model and view-model members are being renamed across the project. The FAQ getters become getSubject and getQuestion. The repository field becomes userInfoDao, which is probably what that holder actually wraps. The view-model stream becomes error, which probably carries failures rather than a progress flag. So this file has to follow those names. I keep the observer kinds 0 to 4, the lifecycle owner, and the Html/G.n_2.l branch on SDK level exactly as they are. The goal is a pure rename with no change in behaviour.

I rename instead of adding alias getters or fields, because aliases would keep both misleading and accurate names alive. Other screens, including ExamTimeTableActivity, IntermediateGradeActivity, DetailFragment and RevalResultActivity, use the same repository field, and ExamTimeTableActivity also uses the same loading/error naming. They have to move together, or the build breaks. I also still need to check that FaqObserver kind 2 handles an error payload the way it handled the old stream's values. Since nothing about runtime behaviour should change, the useful checks are that the project compiles. Beyond that, a test should confirm that editing a FAQ question still fills the subject and question fields, and that an error emitted by the view model still reaches the FAQ screen's handler.